Reading a response's data into a type given only at run time has gaps today. If a caller names a primitive class such as Int::class.java, that primitive type is used as-is, though the data of a generic response can only be an object. Callers also have no easy way to name a nested generic type such as ArrayList<Bean>. And when two types are given, nothing tells which one wraps the other, so PagingListBean<Bean> and Bean have to arrive in one set order. Data parsing should accept all of these.

Today getType returns the class itself when there are no type arguments, and otherwise asks TypeToken.getParameterized for first parameterized by args. A primitive class passes through unchanged, so Int::class.java gives the primitive int rather than Integer, and that type cannot be the data of a generic response. I'll box it with first.kotlin.javaObjectType before either branch. That call leaves reference classes as they are, so existing callers probably see nothing different.

The request class is becoming generic in its data type D, with a dataType defaulting to Any, and PagingListBean now shows up on the request side. So callers need two more helpers. One is a reified typeOf<T>() built on an anonymous TypeToken subclass, which captures full generic types such as ArrayList<Bean>. The other is outerTypeOf(first, second). It returns second when second is a ParameterizedType with first among its type arguments, or first among the upper bounds of a WildcardType argument, since Kotlin can hand over out Bean. In every other case it returns first. That way the order of the pair doesn't matter. Tests should pin down that Int boxes to Integer, the wildcard case, both orders of the pair, and the fallback when neither type contains the other.